A Camera2 object has no single way to name itself for display. Each place that lists cameras has to choose between the label and the name, and cannot show which locator the object comes from. Lists and tables need one consistent text for the object, with the source locator when it is wanted.

Camera2 already holds a label, a name and the srcLocatorName it was loaded from. Nothing combines them, though, so any caller that wants a readable string has to repeat the fallback logic itself. An empty srcLocatorName also has to be treated the same as a missing one. I will add getSource(), which returns null when srcLocatorName is null or empty. That way a caller cannot print an empty pair of brackets. I will also add describe(boolean withSource), which uses the label when it is set and non-empty, and otherwise falls back to String.valueOf(getName()), so a null name prints as "null" and does not throw.

A withSource flag keeps this to one method, not two near-identical ones, and it lets table code pick the format per column. Tests should pin down four cases: label present, label empty so the name is used, the source appended as "text (locator)", and no brackets when the locator is null or empty or when withSource is false. Any callers that build these strings by hand probably still need a look.